The schedule holder used by the station list has field and accessor names that do not match what they hold. What it calls frequency, language, station and time are really a start time, an end time, a target and a frequencies string. Description and url are really the station name and language code. Enabled is really the favourite flag, and entries is the list of frequencies. Anyone reading the adapter or the favourite key code has to decode these mismatches. The names should say what each value is, with no change in behaviour.

FeedConfig holds a title, seven other values fixed at construction, and a boxed Boolean that can be null and is the only value that can change later. The names do not fit how the values are used. StationListAdapter's comment says the row shows the title, then start-end UTC and the target, then the frequencies. The code builds that row from getFrequency, getLanguage, getStation and getTime. The favourite key comment says the key is built from station, language code, start time and frequency. That key is assembled from getDescription, getUrl and getFrequency. The spinner is filled from getEntries, and the favourite checkbox is driven by getEnabled. So the values have always held the right data under the wrong labels.

I am fixing this as a pure rename and keeping each constructor argument in its current position. The new names, in order, are title, timeStart, timeEnd, target, frequencies, frequencyList, stationName, languageCode and favourite. Because the positions stay the same, the existing constructor calls keep passing the same data into the same slots. Only their meaning becomes readable. I could also reorder the parameters into a more natural order, such as station name first. I am not doing that, because it would silently swap strings at every call site with no compiler help. The accessors become getTimeStart, getTimeEnd, getTarget, getFrequencies, getFrequencyList, getStationName, getLanguageCode, isFavourite and setFavourite. isFavourite still returns a boxed Boolean, so the adapter keeps its null-tolerant Boolean.TRUE.equals check. The class comment changes to say favourite is the mutable value. getFrequencyList still hands back the stored list itself.

StationListAdapter needs its row text, spinner adapter, tuneTo call, checkbox state and favset key moved to the new accessors. Other users of the old getters probably exist and need a search. A test should pin down the positional mapping: build a config with distinct strings and check each getter returns the right one. It should also check that isFavourite can return null, that setFavourite updates it, and that getFrequencyList returns the same list instance.